In SmartBusLineActivity, if the code that sets up the bus line screen runs again while a BusLineClassify fragment is already in the R.id.demo container, a second fragment is stacked on top of the first. The container should hold exactly one current fragment, so overlapping views and duplicate instances stop appearing.

Right now the method builds a fresh BusLineClassify with the bundle and puts it into R.id.demo with an add transaction, committed with commitAllowingStateLoss. Add never removes anything already in the container. Each time this code runs with a fragment still present, for example when the activity is recreated and the fragment manager restores the old fragment, the new one is layered above it. That gives overlapping UI and extra live instances. I haven't confirmed which callers trigger the repeat, so that still needs a look.

Switching to replace fixes this in one call: whatever sits in the container is removed and the new fragment goes in. I'll keep commitAllowingStateLoss so the transaction still isn't refused after state has been saved, and update the comment to say the fragment now replaces the container's contents. A test should run the setup twice and check that the container holds a single BusLineClassify that carries the latest arguments.